The LormeLor API classes that build endpoint URLs depend on a string helper from an unrelated Android database package just to join two strings. Endpoint URL building should be plain and self-contained, with no dependency on that helper, and the resulting URLs should stay the same.

Right now GetTaskStatusApi, ProvisionApi and NotifyProvisionApi call TextHelpers.concat with a fresh StringBuilder to add their path name to the end of urlEndPoint. ReProvisionApi does the same with TextHelpers.appendBoth and API_ENDPOINT. The only thing this buys is a pulled-in import from android.melon.com.database.entity, which has nothing to do with HTTP endpoints. Plain string concatenation says the same thing more clearly. I'm assuming these helpers simply append both arguments in order, but I need to check that before swapping them out. If either one adds a separator or treats null in a special way, the URLs would change.

The order constraint stays as it is: each constructor still appends after the super call, so urlEndPoint already holds the base value. With plain concatenation a null base becomes the text "null", so I should check what the helper did with null. The unused imports have to go in every touched class, and other classes that use TextHelpers probably need the same treatment. A test should check that each API's final urlEndPoint equals the base value followed by its path name.